The administrative group adaptor throws APICommandException with bare numbers, 13 for a missing name and 5 for a write failure. Readers can't tell what those codes mean without looking them up. The exceptions should carry the same codes, referenced by meaningful names, so the code reads clearly and stays consistent.

Two places in APIAdministrativeGroupAdaptor throw with magic numbers. When reading, an empty or null name throws code 13 with a message saying the name cannot be null or of zero length. When writing fails, the adaptor throws code 5 with "Error writing administrative group info". A comment notes that the client gets error code 5. I want named constants instead, RC_BAD_ARGS for the argument check and RC_TRANSPORT_ERROR for the write failure. They are meant to live on APICommandException, and no other code file changes, so they probably already exist there. I still need to confirm that they do and that their values really are 13 and 5. If they aren't, the wire-visible codes would silently change.

I'm not adding local constants in this adaptor. The codes belong to the exception's protocol, and other adaptors likely share them. The messages and control flow stay untouched. The comment mentioning "error code 5" can stay, because it is still accurate. A test should check that an empty name yields code 13 and that a write failure yields code 5, exactly as before.